The job history screen and the history job detail screen are not checked for what happens when the user leaves them while a pull-to-refresh reload is still running. A reply that arrives after the screen is gone must not crash the app or touch views that no longer exist. The history filter screen also needs to keep a picked "from" date when it is recreated, for example on rotation, so the search returns the dates the user chose. Tests should pin down both behaviours so they do not regress.

Right now `openHistory` builds `JobActivity` with `setup().get()` and keeps only the activity in `main`, so the controller is thrown away. The existing detail test does the same for `HistoryJobDetailActivity`: it taps the first row, reads the started intent, builds the detail activity inline and keeps only the activity. Without the controllers, a test cannot pause, stop, destroy or recreate either screen, and those are the lifecycle steps I need to exercise.

The likely cause of the failures is that a refresh request outlives its screen. The reply probably arrives later and updates a list, stops a spinner or shows a dialog on a destroyed activity. For the filter, the chosen dates probably live only in fields that are lost when the activity is rebuilt. The fixes themselves belong in the history fragment, the detail activity and `FilterActivity`, and I still need to look at each of them. In this test class my job is to make those cases testable and to pin them down.

I keep the `JobActivity` controller in a `lateinit` field, `screen`, alongside `main`. That matches how `JobListTest` is structured, and the other tests keep reading `main` unchanged. I pull the row tap and the detail launch into `openFirstDetail`, which returns the controller, not the activity. The existing test then calls `.get()`, and the new test can drive the lifecycle. I could switch to `ActivityScenario`, but the suite consistently uses `Robolectric.buildActivity`, so staying with controllers keeps the helpers and assertions uniform.

The leave-while-reloading test is deliberately ordered. It opens the history, opens the first detail, and pulls to refresh on the detail's `swipe_refresh`. It then takes the detail through pause, stop and destroy. Next it pulls to refresh on the list's `swr_refresh` and takes the history screen through the same steps. Last, `idleForReplies` lets the pending replies land. The test has no assertions: it passes if nothing throws when late replies reach dead screens. Destroying the detail before touching the list also checks that a dead detail does not break the history screen still underneath it. I should confirm that `pullToRefresh` and `idleForReplies` exist in the shared test helpers, since the other test classes use them too.

The filter test clicks `btn_filter` and takes the started-for-result intent. It builds `FilterActivity` from the parcelled intent and picks "04-03-2024" for `layout_from_date`. It then calls `recreate()` and presses `btnDoneFilter` on the rebuilt activity. The result intent is read from `filter.get()` after recreation, not from the original instance, because that is the instance the user actually finishes. The assertion expects the picked from-date and today's date as the to-date, which matches what the earlier default-dates test expects for an untouched filter. Parcelling the intent imitates the real round trip, so anything that is not `Parcelable` fails here and not on a device.

One edge case is that `today` is formatted in GMT+07:00. The to-date comparison relies on the filter using that same zone, which the existing date test already assumes. The tests across these classes share the backend, so I have to check that the detail refresh does not change any job another test reads.